The plain HTTP client (no proxy, the chosen DNS-over-HTTPS resolver or the system DNS, default timeouts) is built separately in more than one provider. Each copy can drift from the others. There should be one shared definition, so every place that needs this client gets the same configuration.

Right now ApiProvider, for any kind other than 1, builds an OkHttpClient inline. It sets Proxy.NO_PROXY, uses VideoCacheUtils.dnsResolver and falls back to Dns.SYSTEM, and applies ViewUtils.applyDefaultTimeouts. ApplicationHelper has the same block in its else branch. A change to the DNS fallback or the proxy rule would have to be made twice, and probably in other places too. I'll put a single builder on ViewUtils, since that object already owns the shared timeouts and TLS setup. Both providers then delegate to it and can drop their imports of okhttp3, Proxy and VideoCacheUtils.

The resolver must still be read each time the client is built, not cached once, so a resolver chosen later still takes effect. A fresh client is still returned on each call, just as before. I should search for any other copies of this builder. A test should check that the returned client has NO_PROXY, uses dnsResolver when it is set and Dns.SYSTEM when it is null, and carries the default timeouts.